The notification settings screen can crash or fail to set up when it opens, because the start and end time picker dialogs are titled before they exist. The screen should open cleanly, and each picker should still show its "S" or "E" title whenever it appears.

During setup, right after finding txtStartAMPM and txtEndAMPM, the code calls setTitle("S") on startTimePickDialog and setTitle("E") on endTimePickDialog. Those dialogs are only created later, in the click handler for the time fields, when they are still null. So on first setup the setTitle call probably throws, and the surrounding catch swallows it. Whatever setup follows in that try block would then be skipped. Even if nothing is skipped, the dialogs built later in the click handler never get their titles.

I'm keeping the setup calls but guarding each one with a null check, so they only touch dialogs that already exist. In the click handler I set the title just before each show(), after the lazy creation. That covers both a freshly built dialog and a reused one. Moving the title entirely into the constructor branch would also work here, since the dialogs are only created there, but setting it at show time is more robust. A test should open the screen without an exception, then tap the start and end time fields and check that the titles read "S" and "E".